The OSS upload helper calls RxJava methods by single-letter names (disposables.a(), Schedulers.b(), AndroidSchedulers.a()) that are unclear and do not match the library's public API. It should build against the library and behave as intended: the key request runs on the IO scheduler, results arrive on the Android main thread, and subscriptions are tracked and cleared.

Right now the helper clears its composite with disposables.a(), registers each subscription in onStart with disposables.a(d), and schedules the key request with Schedulers.b() and AndroidSchedulers.a(). Those names do not say what they do, and they are not the methods callers are meant to use. I map each one to the library call it must mean: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), add(d), and clear() for the two no-argument calls. The same renaming is needed in the other network helpers, so this file is one part of a wider pass.

I choose clear() and not dispose() on purpose. In the path where oss is null, the composite stays in place and getOssKey(true) runs right away. Its onStart then adds the new subscription to the same disposables. A disposed composite would cancel anything added to it afterwards, so the new request would never finish. In the cleanup path the field is set to null right after, so clear() is enough there too.

A test should check two things. First, after the oss-null path, the new key request still goes through and calls onSuccess. Second, the callback runs on the main thread.